Call sites across the activities, popups and tickers post runnables and anchor popups through an unclear field `h` on their view bindings. That field leaks a binding internal. Callers should use the binding's public root view instead, so they no longer depend on how the binding class lays out its fields.

In this handler, action 0 posts a `ConnectSuccessTask` on `ConnectSuccessBinding.h`. The default branch posts a delayed `SplashTask` on `SeekBarControlBinding.h`. Both treat `h` as the root view, but the name is opaque. Nothing guarantees it is the root, or that it stays public. I will call `getRoot()` instead, because it is the documented accessor every binding exposes. Posting to a root view runs on the main thread just as before, and the delays stay the same, for example the 200L on the splash path.

This cannot be a one-file change. Every other reader of `h` has to move as well: `ConnectSuccessTask`, `AnimatorCallback`, `StartupImageTarget`, `SplashActivity`, `PopupDismissListener`, `ConnectSuccessActivity`, `LoadingAdActivity`, `IndexedListener`, `MainActivityRunnable` and `CountdownTicker`. Some of these use it for `showAtLocation` anchors, and others for `post` or `postDelayed`. Any remaining references elsewhere still need a search. A test should check that the splash and connect-success flows still fire their runnables. It should also check that popups still appear centred.